The simulation worker no longer builds. The battle scene and several classes it touches now expose their state under different names. This affects loading progress, camera and effects visibility, match mode and sub-state, body vertical velocity, composite shape lists, effect-set activity, per-move completion, and how a scene is released. The worker still reads and writes the old members. It needs to follow the current members while behaving exactly as before: the same load loop, headless setup, vulnerability and attack metrics, end-of-exchange check, candidate scoring and scene cleanup. Without it, the AI's move evaluation cannot run.

The worker builds a private BattleScene from the context's session, fighter types, palettes, modes, stage and seed. It steps it at 16.666666 ms per update until loading finishes, then turns off presentation and forces the match into a fixed phase before starting its thread. During simulation it adds to metric slots 11 and 7 whenever its own fighter or the partner is not vulnerable, or has collision shapes in the current stream frame. It decides an exchange is over when both fighters are in certain states and neither effect set is still working. Ordinary scored candidates copy the move's completion flag. At the end the scene is released.

Every one of those touch points goes through a member that has been renamed or relocated elsewhere. The load loop keys on loadState, which is now stage. The two presentation switches, active3 and hudVisible, now live on objects: battleCamera.active and effects.visible. matchPhase and roundStage are now mode and subState. MusicTrack already reads owner.subState == 1 where it used to read roundStage, and TouchInputHandler checks subState == 0, so the mapping for roundStage is confirmed. body.dy is now velY, and the composite's parts array is now shapes. isBusy on the effect set is now hasActiveComponent. The move record's executed flag is now done. The final dispose call becomes setStateChanged. GameSessionScreen does the same thing when it drops a battle, and its comment describes that call as releasing the battle so a later show starts fresh.

I am doing a straight mechanical rename rather than adding accessors or compatibility aliases on BattleScene. The rest of the codebase has already moved to the new names, as the other screens and input handlers show. Keeping old aliases alive would leave two names for the same state. In particular, keeping both stage and loadState would risk one being updated and the other not, and that would make the load loop spin forever. Every literal value stays as it is. The loop still runs while the field equals 0. mode is still set to 1 and subState to 2. The metric slots stay 11 and 7, and the state lists in the end-of-exchange test are unchanged. Only the names change.

The semantics of a few renames need care. The vulnerability test negates "velY <= 0.0f" rather than testing "> 0". That form must stay, so a NaN velocity still counts as not vulnerable. The effects.visible flag replaces what was called hudVisible. I should probably check that effects is the HUD-like component the old flag controlled, and not some separate effect layer. The same goes for battleCamera.active against active3, since the old name gave no hint. hasActiveComponent has to mean "still busy" with the same polarity as isBusy. Otherwise the early return would fire on the wrong frames and cut every evaluation short.

Other users of these members must already be on the new names, and I will look over whatever else still references dispose on a scene or executed on moves. Beyond that, nothing else in this file depends on the old names. The cast of the fighter's animator to NullSettingsLoader and the effectListener hookup are untouched.

A test should build a worker from a known context and confirm the load loop ends. After construction it should find battleCamera.active and effects.visible false, both overlays off, mode 1 and subState 2. It should check that a fighter rising with positive velY increments slot 11, and that the evaluation stops once both fighters are idle with no active effect components. It should also confirm that a finished run releases the scene through setStateChanged. Comparing candidate scores against a recorded baseline for a fixed seed would catch any inverted flag.